ResultListener and the other email-link sign-in classes import types from short package names (model, tasks, ui) and call an unclear method `j` on the view model's operation. They should build against the real FirebaseUI and Play Services APIs, so the sign-in flow compiles and publishes results through standard LiveData calls.

Today ResultListener imports Resource, OnCompleteListener, Task and AuthUiException from short packages. In its failure branch it builds a Resource failure: error 10 when the task succeeded with a non-empty userId, 9 when it succeeded without one, and 7 when it failed. It then hands that to `viewModel.operation.j`. The short package names and the single-letter method don't correspond to the FirebaseUI auth library or to gms tasks. So I'm pointing the imports at com.firebase.ui.auth.data.model.Resource, com.google.android.gms.tasks, and com.firebase.ui.auth.FirebaseUiException, and replacing `j` with `setValue`. That is the LiveData method the operation field probably exposes.

The error codes and the branching stay exactly as they are; only the types and the call change. This has to match the sibling listeners, view models and CallbackAdapter, which get the same rename. Otherwise Resource and the exception types won't line up across the flow. The fcm.IntentProcessor and viewmodel.OperableViewModel imports still need a look. A test should check that each branch publishes a failure carrying codes 10, 9 and 7 via setValue.